BlenderFragment reports its outcome through a listener named after a generic tool menu, with onClosed and onSaved callbacks. It should instead report a finished bitmap and a mode change through a listener that fits the blur/eraser result flow, and callers have to be updated to match.

Today BlenderFragment exposes a public toolMenuListener of type ToolMenu.Listener. ToolClickListener calls onClosed(false) on it when the overlay is not applied to the sticker. ActionClickListener, after drawing the saved sticker bitmap onto the result canvas, calls onSaved(resultBitmap). Those callback names describe a menu closing rather than what the fragment actually produces. I'm swapping the field for a resultListener typed as BlurEraserFragment.ResultListener and swapping the ToolMenu import for blur.BlurEraserFragment. The two call sites become onModeChanged(false) and onBitmapReady(resultBitmap), and I keep the same arguments so behaviour does not change.

Whoever assigns this field, probably the host that opens the fragment, needs a look, because nothing I have checked sets it. If it stays null, both click paths throw. A test should confirm that the save action hands the composited bitmap to onBitmapReady and that the cancel path calls onModeChanged(false).